SSO login still looks up the external account through the old repository call and its id getter. The standard login and the accounts screen use the consolidated account lookup. SSO should match them, so it resolves the same external account reference and thread id for a signed-in user.

Right now, once an account id is set after SSO authentication, SSOLoginViewModel calls externalAccountRepository.getExternalAccount and takes getId() as the external account id. It then fetches the account again the same way to get the thread id for messageRepository.deleteThread. LoginViewModel now resolves the same values with getOrCreateEnabledAccount(...).accountRefId, and AccountsViewModel reads accountRefId from getAccountSettings. SSO is the odd one out, so its ids could come from a different lookup path.

I'll switch both SSO lookups to getOrCreateEnabledAccount(...).accountRefId, the same call LoginViewModel uses at the matching points. Its name suggests it may create or enable the account on demand, which is probably right for a fresh login. The getAccountIdValue() null guards stay, and so does the password-null branch. Remaining callers of getExternalAccount elsewhere still need a look. A test should pin down that deleteThread gets the accountRefId, and that nothing is looked up when there is no account id.